HomeTabContentLambda still declares its function-typed members with the project's own aliases ae.e_2 and ae.a_2. Around it, the home tab layouts and the shared helpers now use the standard Kotlin function interfaces for the same callbacks. Because of this mismatch, the home tab match rows can't be built or passed cleanly from the updated callers, and the code stops lining up across the module. The class should implement the standard two-argument function interface, and its content and retry callbacks should use the standard Kotlin function types. Its behaviour for past featured, trending and live featured rows must not change.

Today HomeTabContentLambda implements ae.e_2 and overrides invoke(Object, Object). It stores a content callback typed ae.e_2 and a retry callback typed ae.a_2. A kind field picks which row it renders: 0 for past featured, 1 for trending, anything else for live featured. It has two constructors. The second one always sets kind to 1. In the live branch, invoke copies content into a local typed ae.e_2 and hands it, along with onRetry, to ComposeHelpers.LiveFeaturedMatchItemView.

The trouble is a type mismatch. HomePageList in HomeTabLayouts and helpers like ClickableCard and createUnsafeLazy now take kotlin.jvm.functions.Function0, Function1 and Function2. This class still speaks the old aliases. Whoever builds it from the updated layout code would be passing standard function objects into ae-typed parameters. Also, the class itself is handed to composables as a content lambda, so it must be a Function2 to slot in.

I'll change the implemented interface, the @Override note, both fields, the parameters of both constructors, and the local in the live branch to use Function2 and Function0. The ae.e_2 alias maps to two arguments because invoke takes two. ae.a_2 maps to Function0 because it is an onRetry callback, in line with how HomePageList now types its ae.a_2 callbacks. I'll leave onClick as ae.g_2 and modifier as o0.q_2. The layout file also keeps ae.g_2 for navigateToTournament, so converting that alias is a separate step. I won't add adapters or wrappers that bridge old and new types, because that would keep two callback vocabularies alive.

The switch on kind, the assignment order, and the argument order into each row view stay as they are. Still to check: that LiveFeaturedMatchItemView and the other two row views in ComposeHelpers now declare Function0 and Function2 for these parameters, and that every place that builds this class passes matching types.

A test should build all three kinds with stub Function2 and Function0 callbacks and confirm that invoke reaches the right row view. It should also confirm that the second constructor still gives kind 1 whatever else is passed, and that the retry callback fires unchanged from the live featured row.